When the contract change field picker is reopened, it starts empty, even when fields were already chosen. The user has to pick them all again. The picker should open with the fields already chosen on this bill preselected. Separately, the "unsubmit" label on the change bill does nothing when clicked, and it should respond.

Right now registerListener attaches click listeners only to PANEL_EDIT, LBL_EDIT and LBL_ADD. So the LBL_UNSUBMIT label never reaches the click handler, and I need to add it to that array. The picker is built as a FormShowParameter with the "context", "modifyFields" and "modelType" custom params, and nothing tells it what is already selected. The chosen fields are already in the page cache, under the view's page id plus RETURN_DATA_CACHE, as a JSON list. The cheapest fix is to deserialize that entry with SerializationUtils.fromJsonString into a List and pass it as the "value" custom param. I'm not re-deriving the selection from the model.

On the first open the cache entry is probably null. I need to confirm that fromJsonString accepts null, or guard it, so the picker gets no preselection and doesn't fail. I also need to confirm that the picker reads "value". The click handling for LBL_UNSUBMIT in click() still needs a look. A test should check two things: the second open preselects exactly the cached list, and the first open behaves as before.